The room list fragment handles the replies to "join room" and "apply to join room" in anonymous callback objects written inline in the request chains. This makes the request methods hard to read and the reply handling hard to find, review or test alone. Other screens are being tidied the same way. I want both reply handlers moved out of the request calls into named, self-contained callbacks. The messages users see on success and on failure must stay exactly as they are today.

Today `sendJoinRoomList` builds a `KtvJoinKtvRoomApi` request with the room id and password. Its inline `HttpCallback` turns the returned `KktvJoinKtvRoomAlanyticsBean` back into text with `toString()` and parses that text with Gson as `KtvJoinKtvRoomData`. If the code is the string "6" it toasts "加入成功，未做签名"; otherwise it toasts the server `msg`. `sendApplyJoinRoom` has its own inline callback. It does nothing when the data is null. It compares the code numerically with 200, toasting "提交成功,请等待房主审核" on a match and the `msg` otherwise. The problem is only structure. The logic sits in anonymous objects inside the request chains, which makes both methods long.

I'll move each body into a named `HttpCallback` subclass that takes the fragment, because `HttpCallback` needs it as its owner, just as `this` is passed now. The request calls then just pass a new instance. I'm moving the bodies as they are rather than changing them on the way. That keeps this purely a restructuring. It also matches how the other screens are being split up into named callbacks. The Gson round-trip through `toString()` and the string-versus-number code checks probably deserve a separate look, but that is outside this step.

The new classes need the same imports that the fragment's callbacks use now: Gson, `StringUtils` and `ToastUtils`. Afterwards I should check whether the fragment still uses any of them. A test should pin the join toasts for code "6" and for any other code. It should also pin the apply toasts for 200 and for another code, and confirm that null apply data shows nothing.